Marking messages read crashes when a conversation has channels but none of them has the conversation type. In that case it should go ahead with no chat channel id, the same as when the channel info or channel list is missing, not throw.

In markRead, chatChannelId is found by walking the successful result's data down to channelInfo.data.channels and calling first with a predicate on KusChannelType.CONVERSATION.value. The safe-call chain covers a null conversation, null channel info or null channel list and gives a null id. A non-null list without a matching channel is different: first throws NoSuchElementException, so markRead fails just because no conversation-type channel exists. Switching to firstOrNull gives that case a null as well, and the existing ?.name then carries it through. markNewMessagesRead already gets a null id in the other missing-data cases, so it probably accepts one, but I should check that.

The cast to KusResult.Success still throws for a non-success result. That is a separate contract and I'm leaving it as is. I'll update the comment to list every case that gives a null id. Tests should cover a channel list with no conversation-type channel and expect a null id with no exception, an empty list, and a list with a matching channel, which should still give that channel's name.